When the kiosk "how to" sheet's "do" tab label is edited through the kiosk.howto.action.do text (for example to "What to do"), selecting that tab shows the do-not panel instead of the do panel. Editors should be free to reword the tab labels, and the do tab must always show the do guidance whatever its label says.

In HowToScanSheet the tab-selected listener first makes both rlDo and rlDont visible. It then picks the panel by comparing the tab's label text with "do", ignoring case. Only a label equal to "do" in any case hides rlDont. Any other label hides rlDo, so an edited label such as "What to do" shows the wrong panel. The label comes from kiosk.howto.action.do, which editors can change, so matching on its text is fragile. A position check would work, but the sheet probably already keeps a reference to the tab it builds for "do". Comparing the selected tab to that doTab by identity ties the choice to the tab itself and not to its label or its order. It needs a look that doTab is held as a field the listener can reach. If it is not, I keep the tab returned when it is created.

For the test, the existing one in ProfileMoreScreensTest uses the default label. It selects tab 1 and then tab 0 and asserts that the do-not panel is gone. I add a test that sets kiosk.howto.action.do to "What to do" through the stub server's TextRoutes. It opens the print card's how-to sheet, selects tab 1 and then tab 0 so the listener fires, and checks that rl_kiosk_howto_sheet_do is VISIBLE and rl_kiosk_howto_sheet_do_not is GONE. Checking both panels pins down the bug exactly.